The exit screen leaks resources when it is resumed several times. Each time the promoted-apps list is too short, the screen builds a brand-new network queue to refetch it, and nothing stops those queues when the screen goes away. Each time the medium-rectangle ad is rebuilt, the new ad view is stacked into the container next to the earlier ones. I want repeated resumes to reuse one set of network resources, keep only one ad in the container, and release the network resources once the screen is destroyed.

Right now, on resume, if the cached AppCatalog.apps list has fewer than four entries and AppConfig.moreAppsLink is not empty, the code swaps in an empty list and calls Volley.newRequestQueue(ExitActivity.this) inline to add an AppKeyRequest. The empty list keeps the branch active until at least four entries arrive, so every resume in that window starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops any of them. Separately, the ad path adds AppConfig.adView to mediumRectangleContainer on every pass without clearing the container, so earlier views pile up.

I'll keep a single RequestQueue field on the activity, create it lazily the first time the refetch branch runs, and add each later request to that same queue. In onDestroy I stop the queue if it was ever created. Creating it in onCreate would also work, but lazy creation avoids starting threads on the common path where the cache is already full. One app-wide singleton queue would be another option, but other screens use the same per-activity pattern, and a per-screen queue lets me tie its lifetime to onDestroy. The refetch behaviour stays as it is. Each resume with too few entries still sends one request, just through the shared queue.

For the ad, I'll call removeAllViews on the container before addView, so only the current ad view sits in it. This should probably also stop problems when a shared AdView gets re-added. A test should check three things: repeated resumes with fewer than four cached apps create exactly one queue, onDestroy stops it and copes with a queue that was never created, and after several resumes the container holds exactly one child.